The holidays response is saved as a setting under a bare "-1" literal for the id. This is part of a wider cleanup that replaces scattered magic values with named constants. The goal is to make the intent clear and keep id handling consistent, with no change in behavior.

Right now, when a GET_HOLIDAYS_ID response arrives, the controller calls DbManager.insertOrUpdateSetting. It passes Integer.valueOf("-1") as the id and "Holidays-<year>" as the key, using holidaysGetYear. On success it parses the response into GlobalObjects' holidays list. The "-1" probably means "no fixed id, let the database assign the next one", but nothing in the code says so. Anyone reading it has to guess that meaning. I want to swap the literal for a named settings-id constant on DbManager, ISettingsIdConstants.NEXT_ID, so the sentinel has one name in one place. I'm keeping the Integer.valueOf wrapper, because insertOrUpdateSetting may take an Integer.

The constant has to keep the value the literal passes today, or the way insertOrUpdateSetting picks between insert and update could change. I still need to check how it treats that id. This fits the same sweep as QUERY_FIRST_PAGE, INTERVAL_20, MAX_ROWS_PER_PAGE and BASE_YEAR in other activities. A test should check that the holidays setting is still inserted or updated under the same key, and that the list is still populated.